From an open Messages screen, reading the welcome message and pressing its button should take the user back to the main screen they already have open, with the Mine tab selected. Today it is unclear that this happens. A second main screen may stack on top of the message, or the old one may come forward still on whatever tab it showed. This leaves a confusing back stack or the wrong tab.

For this message type (case 9), CMYMessageDetailActivity builds an intent for CMYMainActivity with the extra "intent_url_to" set to "intent_url_mine" and FLAG_ACTIVITY_NEW_TASK, then calls startIntent. Its comment claims the flag makes the main page the root of a task. That is misleading. NEW_TASK alone does not prevent a duplicate. What brings the existing main page forward is its launch mode being single-task, and then the intent arrives through onNewIntent, not onCreate. I still need to check that the manifest declares that mode, and that CMYMainActivity reads the extra in onNewIntent and switches the footer tab there. If it only reads the extra on creation, the reused screen would stay on its old tab. I would rather depend on the launch mode than add clear-top flags here, and I will rewrite the comment to say what actually happens.

Robolectric does not route started intents by launch mode. So the test needs a helper in AppTestSupport that acts like the host. It reads the target's ActivityInfo. If the target is single-task and already in ActivityStack, it delivers the intent through callActivityOnNewIntent. Otherwise it launches the target anew. The test signs in, opens Messages from the Mine tab, and then moves the main screen to the quotation tab so the final check means something. It waits for "欢迎使用", opens that item (child 1 of the list, probably because a header sits at 0), and presses msg_submit_btn. It then asserts the same main instance is returned and the Mine footer item is selected. The same helper also lets the web test check the cx://product-list link against the Mall tab.